The download manager offers several names for the same two lists. Finished downloads can be read through three methods and unfinished ones through four, and it also has duplicate stop and delete methods. The offline caching screens each use a different name, so it is hard to tell which list a screen reads or whether two screens count the same things. The duplicates should go, leaving getFinishedInfos and getUnfinishedInfos as the only way to read each list. Every screen, helper and test should use them, and the 100-video cap, badges and lists should behave exactly as they do today.

In this activity, onCreate and refreshRunnable fill downloadedList and downloadingList through getDownloadedList and getDownloadingList. In DownloadManager2 those methods only forward to getFinishedInfos and getUnfinishedInfos, which build a fresh ArrayList on each call. Calling the underlying methods directly therefore changes no behaviour. The badge count still comes from downloadingList.size() on every refresh tick. The cap checks, on a long click and when nothing is left to download, still add downloadedList.size() to the other two managers' counts and compare the sum with 100 using >=.

I could leave the aliases in place and only mark them as preferred or not. I would rather delete them from DownloadManager2. That removes getDownloadedList, getDownloadInfos, getDownloadList, getDownloadingList, getDownloadingInfos, stopAllDownloads and deleteTask. The compiler then finds every caller that still uses an old name, so none can be missed. OfflineCachingViewVideoActNew uses getDownloadInfos and getDownloadingInfos, and OfflineCachingTest uses them too, so all of these have to move. Anything that calls stopAllDownloads or deleteTask has to switch to stopAllDownload or removeDownload. I still need to search for those callers.

The same cleanup applies to DownloadCache. The cap checks here, in OfflineCachingViewVideoActNew and in DownloadCacheHelper, and the tab count in CacheDirectoryActivity, all call getAllInfos, and I want them on getDownloadInfos instead. Before I switch them, I need to confirm that getDownloadInfos returns the same entries as getAllInfos. If it filtered anything out, the sum compared with 100 would change, and so would the tab CacheDirectoryActivity opens. The tests should show that the finished list is empty before caching and that the unfinished list drains. They should also check that exactly one finished info remains after caching the free lesson, and that tapping it again reports "您已缓存过该视频" without adding a second record.